The confirm listener for the add-tag sheet on the all-tags screen no longer fits the code around it. The all-tags screen now lives in Kotlin and derives from the shared dialog host in the base package. The background saves for new tags are plain suspend functions instead of coroutine classes. Tag models take a boolean "selected" flag. The listener should build against all of this again. For every measure, a new tag should be saved unselected. Blank input and duplicate names should behave exactly as they do today.

Today the listener's default branch serves the all-tags screen. It takes the typed text and trims it with StringUtilsKt.trim. If the text is empty, it leaves i3 at 1 and shows the blank-field toast. Otherwise it switches on the comingFrom extra. Each case checks the matching list on AllTagsActivity for an exact, case-sensitive match and sets i2 if one is found. If there is no match, it builds a new tag with `i` (currently the int 2) as the second argument. It then adds the tag to a list in AppHelpers before the background save is launched. Each save is launched by constructing a coroutine class such as AddTagSheetSaveCoroutine or AllTagsAddTagCoroutine with a trailing null continuation. The sheet is typed as b_2, and the host as dialogs.DialogHost.

Several of those references are now wrong. AllTagsActivity is now a Kotlin class extending base.DialogHost, so the import and the field and constructor types have to follow. The sheet is a real BottomSheetDialog, and I want that type named here instead of b_2. The trim helper should be the standard kotlin.text.StringsKt.trim.

The saves are the larger shift. Each of the four add-tag operations is probably now a top-level suspend function in its own Kt file, taking the activity, the tag and a continuation. Instead of constructing a coroutine object, I pass CoroutineLauncher.launch a two-argument lambda that forwards the activity, the tag and the continuation it receives. The lambda ignores the scope. This is the same shape the delete listeners around this screen now use, so the launch sites stay uniform. I still need to check that launch's parameter type accepts that lambda form from Java.

The second argument to each tag constructor is the selected flag, and passing 2 there no longer type-checks if the constructors now take a boolean. I make `i` a boolean false and keep the comment describing it as the value every new tag receives, so it is clear that new tags start unselected. `i2` and `i3` stay ints, because they are only compared against 0 and 1. For heart rate, TagModel probably now exposes its name through a getter rather than a public field, so the duplicate check calls getName(). The other models are still read through `.name`, which I need to confirm still compiles. Reading activity fields directly from Java works because the Kotlin activity marks its four lists with @JvmField.

The behaviour should not move. Whitespace-only input still trims to empty and leaves the sheet open. The duplicate loop still only sets the flag without breaking. "Work" and "work" remain distinct. The in-memory add still happens on the click, before the background write is launched. The weightBMI branch compares against weightBmiTags but appends to AppHelpers.mealTags; I am not touching that in this step. The age-dialog branch with id 0 only moves with the DialogHost type. The constructor keeps its argument order, with the id last.

A test should cover several cases for each measure. A fresh trimmed name adds exactly one tag whose selected flag is false and starts the matching save. An exact duplicate sets the flag and keeps the sheet open. Blank or whitespace-only text takes the blank path. A heart-rate duplicate is caught through the getter.